After logging out from the popup and signing in again, Home should open normally. Right now, if no board list was ever cached, logout leaves a bogus board list behind, and the next Home probably fails on it. An uncached list should stay empty through logout.

In the logout handler of PopupFragment, I read the cached board list string from AppPreferenceManager.getBoardList and parse it with Gson into a BoardModel. Then I call clearAll and write the list back with new Gson().toJson(myList). When nothing was ever cached, the stored value is probably null or empty, so fromJson returns null. Gson serialises a null object as the literal text "null", and that is what gets saved. Home later reads that string as if it were a real board list, which is probably why it finishes instead of opening.

The smallest fix keeps the round trip through BoardModel when parsing succeeds and writes the original raw string back when it does not. That way an uncached list comes out the same as it went in. I could skip the write when myList is null, since clearAll has already reset the key, but passing BoardLiist through keeps the restore explicit. The read still has to happen before clearAll. The test should log out, sign in again, and check that HomeActivity is not finishing.